Image paths from the server are turned into addresses from the raw server host, ignoring the server setting that other requests follow. In tests this leaves unfinished image loads behind, so the test setup has to replace Picasso's private singleton by reflection. Image addresses should follow the server setting, without that workaround.

Right now `SignedInApp` sets up `PicassoProvider` and then uses reflection to null Picasso's private `singleton` field before each test. The reason given is that a load an earlier test left unfinished, with its retry posted to a looper Robolectric empties, would take up every later load of the same address. I think the cause is in `ImageUtils.getShownUrl`: for a path it builds the protocol plus `NetConstants.SERVER_IP` and never passes the result through `ServerUrl`. Under test, image loads probably go somewhere nothing answers, fail, and retry.

Once `getShownUrl` wraps the built address in `ServerUrl.resolve`, path-based images should go where other requests go and finish within their own test. That lets me drop the reflective reset and the `Picasso` import. Keeping the reset would leave us tied to a private field name that a Picasso upgrade could break. The provider setup and the `SPInstance` clearing still stay.

Full addresses and protocol-relative `//` ones return before the new call, so they stay unmapped. Null still gives null, and a blank value now gives the mapped server root, whose load still fails.

Tests should check that a path maps through the server setting. They should also check that two tests loading the same image path each get their image, since I have not confirmed that.